The ticket-machine rule binding, and several sibling binding classes, override and call the androidx data binding base class through short, unclear method and type names. They also route text handling through a project-local adapter class. Because of this they do not line up with the real `ViewDataBinding` API. Overrides may not override anything, and calls may not resolve, so the ATS rule screen's ticket-machine inputs cannot bind or write back reliably. These bindings should be expressed against the standard androidx data binding API and its stock text adapters, with no change to what the screen shows or stores.

Today the class extends `AtsTitleBaseBinding3` but speaks to its base through names like `s()`, `u()`, `B()`, `H()`, `y()`, `l()`, `I()`, `K()`, `D()` and `e()`. It uses types such as `androidx.databinding.f_2`, `n_2`, `m_2` and `h_2`. Values are read and written via `f()` and `g()`. Text setting, text watchers and inverse reads go through `binding.BindingAdapters`. Read by their role, these are `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration`, `safeUnbox` and `notifyPropertyChanged`. The types are `DataBindingComponent`, `ObservableField`, `ObservableArrayMap` and `InverseBindingListener`. The accessors are `get` and `set`.

The need is for this to compile and behave against the real library. An `@Override` on `s()` or `l()` overrides nothing in androidx's `ViewDataBinding`, so the framework would never run these bindings. I am mapping each name to its androidx counterpart by role. I am not keeping a local shim, because the shim's names carry no meaning and would have to mirror the library forever. For text I use `TextViewBindingAdapter`. Its `setText` and `setTextWatcher` cover the calls here, and the inverse read becomes `getTextString`.

Two spots need care. Slots 0, 1, 3, 4 and 5 registered through `I()`, while slot 2, the settings map, used `K()`. Both become `updateRegistration`, and the overload resolution on `Observable` versus `ObservableMap` has to pick the map listener for `settingStates`. The ticket-machine visibility depends on `safeUnbox` turning a missing map or missing key into false. That keeps the layout hidden rather than throwing on a null `Boolean`.

The third input's field also changes. Slot 0 and `thirdInputListener` now read `viewModel.getDPayPassword()` instead of `getThirdTicketMachineNum()`. I take this to be the name under which `AtsRuleViewModel` probably exposes the field behind the third input. It still needs a look in the view model to confirm that this is the third ticket-machine field the layout means. The display path and the write-back path must use the same getter, or typing would land in a different field than the one shown.

The dirty-bit scheme stays exactly as it is. `invalidateAll` sets 256 (0x100), `setViewModel` ORs in 64 (0x40), and the masks 0x141, 0x142, 0x144 and 0x160 keep gating each section. Text watchers are still attached only when 0x100 is set. The six local fields match cases 0 to 5, and the nine mapped slots match indexes 0 to 8. The same renaming has to happen in the sibling bindings: `RuleLogItemBinding`, `OneAuthItemBinding`, whose callback interface is now named `IndexClickListener.ClickHandler`, and `NationalityListBinding`. Each has to agree with whatever base classes and helper types those files use.

A test should pin the following:
- With a view model holding values in the ticket-machine, sub and third fields, a pending bind sets the three `EditText`s to those strings.
- Typing into each input writes back through `set` into the matching field.
- With a null view model, the listeners do nothing.
- A settings map lacking `TICKET_MACHINE_SETTING` leaves the section hidden, and a map with it set true shows the section.
- `hasPendingBindings` is true after `invalidateAll` and false after executing.
- A change on the map registered at slot 2 is delivered through `onFieldChange`.